Download callbacks across the media editing, sticker, font, voice and beauty code subclass a progress listener type from the coreprogress package whose name, e_2, says nothing about what it is. Anyone reading a download call cannot tell what the anonymous callback is. The callback type should carry a descriptive name everywhere it is used, with download behaviour left unchanged.

Today every download call site here, including the two in FilterEditFuncPresenter (the LUT download and the filter download), passes an anonymous subclass of io.github.lizhangqu.coreprogress.e_2 to NetWorkUtils.downloadFile or another download helper. The overrides, onUIProgressChanged and the rest, show it is a UI-thread progress listener, yet the type name gives no hint of that. I want the type called ProgressUIListener. That name matches its onUIProgress* callback methods, so call sites read on their own.

This is a pure rename. In this file I only touch the import and the two `new e_2()` expressions, and the override bodies stay as they are. The coreprogress class itself has to be renamed, and so does every user of it: FileUtils, BeautyTool, StickerTools (whose public method signatures take the callback as a parameter), RecordPlayVoiceControl, VoiceManager, and the text, thumb and word presenters. NetWorkUtils, CameraDownloadUtils and DownloadUtils probably declare the type in their signatures too, and that still needs checking. A successful build is the main test, since any leftover reference to e_2 fails to compile. A quick download smoke test would confirm the callbacks still fire.